In ReportGenerator, getDetailTag and setDetails each copy a value into a local variable that serves no purpose before using it. This adds noise to code that is already hard to follow. The request is to tidy both methods so they read plainly, with behaviour left exactly as it is.

Right now getDetailTag puts an empty string into a local detailTag and then returns that local. setDetails copies its data parameter into a local details and uses only the copy from then on. Neither local is reassigned, so each is just another name for a value that is already available. The cleanup is to return the empty string literal directly in getDetailTag, and in setDetails to use data itself for the null check, the length check and the replace call.

Behaviour stays the same. A non-empty data still replaces dataName in the html. An empty data still goes to getHideTag with getDetailTag() and key. The null branch is untouched. The javadoc says getHideTag never reads the tagName it receives, so returning the literal is fine. Tests should cover the null, empty and non-empty cases of data and check that the returned html does not change.